The predefined box names screen in the box-rename settings flow does not wire up its views. The fields for the list, loading spinner, titles, help link, divider and header carry binding annotations that name no view, and the help-link and back-button handlers name no view either. So nothing is bound, and the screen cannot show its content or react to taps. Each field and handler should connect to its element in the screen's layout, as the other rename-flow screens need too.

In this fragment every Butter Knife annotation is bare. That covers @BindView on mRecyclerView, loadingIndicator, titleView, subTitleView, letusHelpLink, divider, labelView, innerTitleContainer and innerTitle. It also covers @OnClick on onLetUsHelpLinkClicked and onBackButtonPressed. Butter Knife takes the view id from the annotation value. With no value, the fields cannot be injected and the click methods are never attached to anything. The code that uses these fields would then get nothing to work on, and the help link and back arrow would do nothing.

The fix is to give each annotation the resource id of its view. The ids are predefined_boxes_list, loading_indicator, predefined_boxes_title, predefined_boxes_sub_title, letus_help_link, divider, predefined_boxes_label, inner_title_container and inner_title, plus img_btn_back for the back handler. I am keeping annotation binding, not switching to manual findViewById or view binding, because the fragments around this one use the same Butter Knife and @Keep pattern. Those siblings are RenameBoxesFragment, GotoTVHelpFragment, CustomBoxNameFragment and DiscoveredBoxesFragment, and I am filling in their ids in the same way. Several ids are shared across screens, such as loading_indicator, divider, inner_title_container, inner_title and img_btn_back. That is fine as long as each fragment's own layout defines them.

I still need to check that every id exists in this fragment's layout and that each view's type matches its field. For example, loading_indicator must be a ProgressBar here, while RenameBoxesFragment binds the same id as a LottieAnimationView. The id img_btn_back probably comes from an included header. A test should inflate the fragment and check that all bound fields are non-null. It should also check that tapping the help link and the back button runs their handlers.